The printer service's waits (for form loading, for paper and for read-form completion) each poll at a hard-coded 80 ms step. The rest of the service already uses a configurable wait interval, so these loops ignore that setting. Deployments that tune the interval for slower or faster devices still get 80 ms here. These waits should follow the configured interval and time out accordingly.

Four polling loops in this class sleep a literal 80L on each pass and add the same literal to their `time` counter before comparing against the timeout. Three add to `time` before sleeping and one, `waitForPaper`, sleeps first and then adds. Because the number is fixed, changing the service's `waitMsgTime` field has no effect on these loops. Both the poll rate and the step by which the timeout budget is used up stay at 80 ms. I will use `waitMsgTime` in every place, for both the sleep and the increment, so the accounting still matches the real delay. I will keep each loop's existing order of increment and sleep, so timeout behaviour only changes in the step size. Adding a second, separate setting would just split one concept in two.

The comment about syncTimeout 1000 allowing at most 13 sleeps ending at 1040 only holds for an 80 ms step, so I should reword it in general terms. I also need to check how `waitMsgTime` is set. A negative value makes `Thread.sleep` throw. A zero value leaves `time` stuck at zero, so a loop that relies on it to time out never ends. That may need a lower bound. A test should set a non-default interval and check that a wait with no event gives up after about timeout divided by the interval passes. A second test should check that an event arriving early still returns true.